In the legacy host's lesson (post) screen, the app bar's right-hand star icon shows up but tapping it does nothing. Users cannot favourite a lesson from there. A tap on the star should favourite the lesson shown, both on the server and in the screen's post state.

In MyHostActivity, the setup that assigns rightNavIcon its settings drawable attaches no click handling. On the post screen, updateNavIcon turns that same view into the favourite star, so a tap on it goes nowhere. The activity already routes other actions to whichever fragment is showing through interfaces such as CommentListener and BackPressListener. I'll follow that pattern: right after the icon is set up, add a click listener that checks whether getCurrentFragment() is a FavoriteListener and, if so, calls onFavoriteClicked(). That keeps favouriting logic in the fragment that owns the post, not in the activity.

When the current fragment isn't a FavoriteListener, the tap should do nothing. That matters because the icon also shows settings on other screens, and whether those screens set their own listener probably needs a look. I still need to confirm that the post fragment implements FavoriteListener. A test should tap rightNavIcon on an opened lesson and check two things: that the server marks the lesson as favourite, and that currentPost.isFavorite becomes true.